The settings screen looks up several preferences by hard-coded key strings: "password", "restore_from_backup", "auto_fill_count" and "accounting_period". The same keys are probably defined separately in the settings model and the preference XML, so a rename or typo in one place silently breaks the screen. findPreference then returns null and the activity crashes when it attaches a listener. The screen should refer to these keys from a single shared source of truth. The widget-info version check should also read as the named Android release rather than a bare number. Behaviour must stay exactly the same.

The activity wires its preferences with findPreference on string literals. onCreate fetches "password" and "restore_from_backup" and attaches click listeners to them. initAutoFillCountSetting fetches "auto_fill_count" and builds its title from settingsService.getAutoFillCount(). initAccountingPeriod casts "accounting_period" to a ListPreference and sets index 3 when the value is null. The auto-fill dialog's listener looks up "auto_fill_count" a second time to refresh the title. None of these lookups checks for null. If a literal drifts from the key in the XML or in the settings service, the result is a NullPointerException at startup or when the dialog is confirmed. initWidgetPreference already uses a constant, ShowWidgetInfo, so the literals are the odd ones out.

I'll point every lookup at constants on SettingsService: Password, RestoreFromBackupSetting, AutoFillCount and AccountingPeriodSetting. That is where the values are read and written, so the model and the screen share one name. I need to check that these constants exist there with exactly the same string values; if any are missing, I add them. The preference XML still carries its own android:key strings and cannot reference Java constants, so I have to confirm that they match. Another option is to move the keys into string resources and use getString everywhere. That would change how the XML declares keys and touch more files than this cleanup needs, so I'm keeping the model constants. I also replace the bare 11 in initWidgetPreference with Build.VERSION_CODES.HONEYCOMB, which has the same value, so the check and its comment stay the same.

Edge cases are limited because every key string should keep its current value. If one constant's value differs even slightly, findPreference returns null and the screen crashes, with the accounting-period getValue call, the auto-fill setTitle call or the listener setup failing first. I'll also look for other places that still use these literals, such as other activities or the settings service itself, so they use the constants too. Both auto_fill_count lookups must use the same constant, or the title refresh after editing will fail even though startup succeeds.

A test should open the settings screen and confirm that each of these preferences is found and not null. The accounting-period preference should fall back to index 3 when nothing is stored. After entering a valid number in the auto-fill dialog, the title should show the stored count in parentheses. A simple unit check that each SettingsService constant equals the expected key string would also catch accidental renames.